In the meter settings dialog, the loops that check whether paired meter names and addresses differ from the saved ones use loop variables named nameStr and indexStr. The second one is especially misleading, since it holds an address key rather than an index. The variables should be renamed to say what they actually hold, so that the change-detection logic reads correctly. Behaviour must stay exactly the same.

There are two iterator loops in MeterSettingsFragment. The first walks the keys of pairedNames and compares each value with the matching entry in savedNames. The second walks the keys of pairedAddresses and compares against savedAddresses. Either loop sets isDataChanged to true and breaks on the first mismatch. The loop variables are nameStr and indexStr. indexStr suggests a numeric position, but the value is a map key used to look up an address. The Str suffix only repeats the (String) cast. I want nameKey and addressKey, so each loop says it iterates keys of a particular map.

This is a pure rename of two block-local variables. The casts, the equals comparisons and the break logic all stay as they are. No other code can refer to these locals, so nothing else needs to change. I'm not restructuring the loops, for example into enhanced for-each loops. That would widen a cosmetic change into a behavioural review. No new test is needed, though any existing checks of isDataChanged should still pass.